Tests that drive the low-level send path (BlueSendFactory.start, BJSendManager.send) each build their own throwaway SendListener with an int array to capture the result code. The test Phone should also be usable as a send listener, so these tests read as simply as the CommitManager ones and record outcomes the same way.

Phone already implements CommitListener and CommitCarStateListener. Its fail(int) stores the code and counts down the latch, and code() reports it. Meanwhile BTJobsTest and BJJobsTest each spin up an anonymous SendListener whose success(Response) writes 0 into a one-element array and whose fail(int, byte[]) writes the failure code. That duplicates what Phone already does, only with a different signature. I'll have Phone implement SendListener too. success(Response) delegates to the existing no-arg success(), and fail(int, byte[]) delegates to fail(int), so all three listener shapes end at the same latch and code field. The payloads (Response, byte[]) are dropped, since both tests only check the code.

Those two tests then pass a Phone and assert on code(). Their SendListener and Response imports go away, and replyOfExactlyTwentyBytesIsRead gains throws Exception, probably because code() can throw, which needs a look. The assertions themselves stay the same: COMMIT_CODE_ERR_AWAIT in one test and 14 in the other.